Uploads through the common file utility have two problems. The returned file record carries the local disk path as its URL, so clients get a filesystem location instead of an address they can fetch. And when the file can't be written, for example because a plain file sits where the date folder should be, the error is only logged. The caller still gets a record that looks successful but points at nothing. A failed write should fail the upload with the usual service error. The URL should be the public one. The MD5 step should also stop leaving the upload's input stream open.

In `filePath` the entity gets its type and path, and then `setUrl(path)` copies the storage path into the URL field before the MD5 is set. The method probably already builds a `url` value from the discovery base, the folder, the date and the oss key, but it never uses it. That is the URL the entity should carry, so I'll set it from `url`.

The write block catches `IllegalStateException` and `IOException`, logs the message and then returns the entity anyway. A nearby comment even says so. If `mkdirs` can't create the date folder, for instance because an ordinary file sits at the folder path, `createNewFile` throws, and the caller stores a record for a file that doesn't exist. I could return null or add a status field to the entity, but every caller would then need a new check. Throwing `CyServiceException` with `CyResultSystemExceptionEnums.ERROR` fits how the rest of the service layer reports failures, and it stops the bad record from going any further. I'll keep the log line so the real cause is still recorded, and update both comments to match. The branch where a file already stands at the target path is not changed.

In `getMd5`, `DigestUtils.md5Hex(file.getInputStream())` opens a stream that is never closed. I'll wrap it in try-with-resources. An `IOException` from opening or closing the stream probably goes to the method's existing handler, which returns null. The returned hash still comes from the byte array.

The upload test should check the URL: the discovery base plus "avatar/", the day and the oss key. For the failure case, the test can create a plain file named "blocked" under the upload root, then upload into folder "blocked" and expect `CyServiceException`. That test method now needs `throws IOException` because it calls `createNewFile` itself.